A view data import runs to the end even after the user cancels it. Cancelling should stop the import between rows. The German messages should also say "View" where they now say "Sicht", so they match the wording used in the rest of the tool.

In ViewDataImport the StAX loop reads the file. On each "data" start element it first checks that view metadata has been seen. It then unmarshals a DataType row and passes it to importer.handleElement. Nothing in the loop looks at cancellation, so interrupting the worker thread has no effect until the whole file is read. I add a check of Thread.currentThread().isInterrupted() just before each row is unmarshalled. When the flag is set, the loop throws an ImportException that wraps a new InterruptedException, so callers can tell a cancel apart from a data error.

Using isInterrupted rather than Thread.interrupted leaves the flag set for code further up the stack. Checking once per row keeps the work small and means a row is never handled halfway. Rows already handled stay as they are, and what happens to them is up to the caller's handling. The "Sicht"→"View" message change also has to go into AbstractRowImporter, Exporters and ViewDataExport. A test should interrupt a running import and expect ImportException with an InterruptedException as its cause.